When a recycler view pins a copy of a section header above its rows, the layout view has no way to tell that it is acting as that pinned copy. Other code needs this to treat the pinned header differently from the ordinary in-list header, so the view should be able to carry that status.

Today FlexLayoutView keeps a handful of per-instance flags: fixedWidth with its setter setFixedWidth, scrollPending, wrapContentFlag, measureFallbackFlag, firstLayout. None of them record that this instance is the pinned copy of a section header rather than the regular one scrolling inside the list. The recycler code that builds the pinned copy therefore cannot mark it, and the view cannot adjust itself for that role. I am following the fixedWidth pattern: a private boolean pinnedHeader, default false, with a plain public setter that the recycler calls on the copy it pins. I considered working it out from the parent hierarchy, but an explicit flag set by whoever creates the copy is simpler and does not depend on how the view is attached.

The flag does nothing by itself. The recycler side still has to call the setter on the pinned copy, and somewhere in measure, layout or event handling has to read it. I still need to decide which behaviour should differ. A view that is recycled or reused should probably get the flag reset. A test should check that an ordinary header stays unmarked and that the pinned copy ends up marked.